The sticky bomb's block-hit handler writes every fireball speed as a cast on a decimal literal, such as (float) 0.8, (float) 1.0 and (float) 1.2. Several other procedures in the mod use the same noisy style, for example (int) 31 cooldowns, (int) 60 effect durations and (float) 4 arrow speeds. The casts add nothing, make the long nested spawn blocks harder to scan and compare, and hide the fact that the values are just constants. Clean these call sites up so the values read as plain literals of the right type. Nothing the player sees should change: the same fireballs should spawn with the same speeds.

When a sticky bomb hits a block, the procedure spawns a cascade of fireballs from deeply nested blocks, each guarded by `world instanceof ServerLevel _level`. Each spawned fireball, SmallFireball or LargeFireball, is placed with `m_6034_(x, y, z)` and then given `m_6686_(1, 1, 1, speed, 111)`. It is then tagged with `bombTag` and added to the level. According to the existing comment, only the speed-like fourth argument changes. It is 0.8 or 1.0 for small fireballs, and large fireballs always use 1.2. Today every one of those values is written as `(float) 0.8`, `(float) 1.0` or `(float) 1.2`.

That parameter is a float. A decimal literal is a double, so some conversion is needed, but the cast spelling is heavy. Across a couple of dozen near-identical blocks it buries the one number that actually varies. Writing `0.8f`, `1.0f` and `1.2f` states the type directly. For these constants, the float literal and the float-cast double literal should come out as the same float value, so the spawned projectiles should behave exactly as before. I'm not touching the 111 or the `1, 1, 1` direction arguments. Those are int literals passed where the method presumably expects numeric parameters, and they already compile without casts.

I considered going further. One option is collapsing the repeated blocks into a helper that takes the fireball kind and speed. Another is naming constants such as a small and a large speed. A helper would remove the duplication the nesting makes obvious. However, it changes the structure of the explosion sequence and the order of spawns relative to the conditions around them, and that deserves its own careful change. For now I only want a purely mechanical literal cleanup that is trivially reviewable. Named constants would also be awkward, because the small-fireball speed alternates between 0.8 and 1.0 without a clear rule that I can state.

The same pattern shows up in other procedures, so I'm fixing those in the same pass for consistency. Player cooldowns go from `(int) 31`, `(int) 45`, `(int) 40` and `(int) 25` to plain ints. MobEffectInstance durations such as `(int) 60` become bare ints. The fire duration in the Blazium sword handler becomes `4`. Arrow construction and shooting in the dirt wand become `6f`, `1`, `4f`, `3f` and so on. The `(byte) 10` and `(byte) 2` casts stay. A narrowing cast is still required there, assuming that parameter is a byte, so removing it would not compile. The int casts on int literals were pure no-ops.

For edge cases, I need to make sure I don't accidentally drop the `f` suffix anywhere. A bare `0.8` passed to a float parameter would fail to compile rather than silently change behaviour, so the compiler catches that mistake. I also need to keep each block's value unchanged: 0.8 stays 0.8, 1.0 stays 1.0, and every LargeFireball keeps 1.2. The comment above the first spawn should remain accurate, and it does, since the values are identical.

A test here is mostly a regression guard. Triggering the sticky bomb on a block in a server level should still spawn the same number of SmallFireball and LargeFireball entities, each carrying `bombTag`. The large fireballs should be shot with 1.2f and the small ones with 0.8f or 1.0f, in the same positions within the sequence. Similarly, the item cooldown lengths and effect durations in the other procedures should read back unchanged. A clean compile of the whole mod is the main check, because every edit is type-level.